The language-dependent tests for the promo banner tap and the store notice toast still save and restore the JVM default locale around their assertions. This clutter no longer seems needed. Remove it so each test reads as just its language-to-result checks.

Right now tapOpensTheStorePageForTheLanguage wraps its five tappedUrl calls in a try/finally. It grabs Locale.getDefault() first and calls Locale.setDefault(saved) at the end. StoreNoticeTest.toastTextDependsOnLanguage does the same around its thirdLaunchText calls. That guard only makes sense if something in those calls changes the process-wide default. My understanding is that the helpers now hand the language to the code under test some other way, so nothing global is left to restore. I still need to read tappedUrl and thirdLaunchText to confirm this before I drop the guard. If either one still calls Locale.setDefault, I would rather have it restore the locale itself than keep the wrapper in every test.

The two test files should get the same cleanup so they don't drift apart. The assertions stay exactly as they are. "ru", "uk" and "be" all give the ru store, "zh" gives the cn store and "en" gives the default. The toast text is shared between "ru" and "uk" and differs for "en". Once the guard is gone, I should check that the default locale is the same before and after these tests run. If it is not, other tests in the suite could start failing depending on run order.